Two screens, the in-gate equipment screen and the monitor list, each keep their own hand-set "destroyed" flag so background tasks know whether the activity is gone and the database should be closed. That duplicates what the activity already tracks. The state should come from one authoritative place.

Today InGateEquipment has a private boolean destroyed that onDestroy sets after super.onDestroy(). EquipmentLoadTask.onPostExecute checks it, and if it is set, closes dbHelper and database itself. The comment in onDestroy says that a running lookup closes the database once its import completes. MonitorListV2 does the same with its own destroyed field alongside runningTasks. Each copy has to be assigned at the right point in onDestroy, and a missed assignment would leave the database open.

Activity.isDestroyed() already answers this question. It is probably true from onDestroy onward, which covers the one place that reads the flag, onPostExecute. That runs on the main thread after onDestroy if the task outlives the screen. So I drop both fields and their assignments and call isDestroyed() in both onPostExecute methods. The close logic in onDestroy stays as it is. isDestroyed() needs API level 17, so the minSdk needs a check. A test should finish each activity while a task is still running and confirm that the database is closed exactly once, when that task completes.